When a missile explodes, players farther from the blast get pushed harder than those close to it. A player 20 blocks away on X gets sent flying with a push of 4.2. Knockback should weaken with distance, the same way blast intensity already does.

Right now the horizontal push in the explosion code is the raw offset from the missile to the target, multiplied by intensity and then by 0.35. The intensity, 1 − dist/effectRadius, drops linearly with distance, but the offset grows linearly. Their product peaks partway out instead of falling off steadily. That is how a target 20 blocks out on X ends up with 20 × 0.6 × 0.35 = 4.2. The vertical push is intensity × 0.30 and already behaves correctly.

The fix is to divide the X and Z offsets by dist. That turns them into a unit direction, so the horizontal push becomes direction × intensity × 0.35, giving 0.21 in the same example. I'll update the comment to match. Dividing by dist needs a look at the edge case: a target sitting exactly at the blast centre has dist of zero, and the guards earlier in the loop should be checked to confirm that case can't produce NaN. A test should put players along X and assert that horizontal motion equals 0.35 × intensity and vertical equals 0.30 × intensity.